The compiler's entry point refers to Scala library classes and methods by short, unclear names such as scala.aq, scala.a.d.D.a.c and scala.A.a.a. These do not match the standard library's public API, so the entry point is hard to read and probably does not build or link against the Scala runtime the project uses. The same kind of names appear in the lexer, the interpreter and the parser example. Main should use the real standard-library types and calls, so that the driver compiles and its source list reaches the lexer as a proper Scala list of pairs.

Right now run collects each input as a pair of file name and file contents in an ArrayList typed with scala.aq. When it is not only printing tokens, it puts the Std.amy resource first. It then converts the array into a list through scala.A.a.a and scala.a.d.D.a.c before calling Lexer.instance.run. The lexer casts its input to a list and each element to a pair, reading the name and the text from it. So what run builds has to be the same pair and list types that the lexer expects, and both sides have to move to the real names together.

The real equivalents are clear. The pair is scala.Tuple2. Building an immutable list from a Java array goes through scala.Predef$.MODULE$.wrapRefArray and then scala.collection.immutable.List$.MODULE$.apply. The lexer and the example use these same calls, so I use them here too and avoid a different bridge such as Java collection converters. That way the construction stays uniform, and the lexer's casts to List and Tuple2 succeed. The interpreter's execute also takes a Tuple2 now, so any pair handed on from here must be a Tuple2 as well. What else run passes to later stages still needs a look. I also declare scala.runtime.NonLocalReturnControl on main and run, in the same way as the example's parse and main.

Behaviour should not change. A test should check that running with no files still reports the "No input files" fatal error. It should check that --printTokens leaves out Std.amy, and that without that flag Std.amy comes first, ahead of the user files in their command-line order. It should also check that the exit code is still 0 on success and 1 after reported errors.